Every screen builds its API request URLs with the server address hard-coded in the string. Different screens even point at different hosts, so some favorites calls go to one server and other calls go to another. The backend address should live in one place, so all requests reach the same server and it can be changed without editing each screen.

In this activity, loadFavorList and uploadFavorPic each build request.url from a literal host prefix followed by "mouth.php?" and the query with s and m. Other activities repeat the same pattern. Some of them, such as FavorCaseActivity, FavorActivity and ClassicsCasePreviewActivity, use a different literal host than this one. So the favor_list call here and the favor_list call in FavorCaseActivity probably hit different servers. Changing environments means editing many files by hand.

I am adding a small ApiConfig class in com.miratix.deco with a host() method. Call sites concatenate its result with the existing "mouth.php?…" path, which keeps each edit to a one-line substitution. I considered a full URL-builder helper, but that would mean reworking every concat and TokenUploader call at once. host() has to return a value ending in a slash, because the paths no longer start with one.

The same swap is needed in every activity that builds these URLs, including the TokenUploader getToken URLs. The remaining files still need checking for leftover literals. A test should pin down that host() plus the path gives a well-formed URL with exactly one slash before "mouth.php", and that the favor endpoints across activities share the same host.